The speed label shown for quiet-time drive mode is wrong. Looking up a speed by its index returns the matching entry from the "allow calls from" list instead of a speed value, so users see a caller option where a speed like "30 km/h" should be. The speed lookup should return the speed entry.

Right now StringUtils.getAllowSpeedFromValues reads R.array.quiet_time_drive_allow_calls_from_entry, which is the same array getAllowCallsFromValues uses. Its doc comment even says both return the same entry for the same index. So any caller asking for a speed label gets a calls-from string. The fix is to point it at R.array.smart_drive_speed_entry and update the comment. The try/catch stays as it is, so an out-of-range index still takes the same failure path. Its log text still names getAllowCallsFromValues, which is unclear but doesn't affect behaviour. I'm not renaming the selectedAllowCallsFrom parameter here. Other callers of the method still need a look, since their output will change.

For the test, QuietTimeTest already checks that selecting speed 30 gives "30 km/h" on the ride_set_speed preference. I'll also assert that getAllowSpeedFromValues(activity, 2) returns "30 km/h". That pins index 2 of the speed array to the value the preference displays.